The response transform methods have ordinal names: passThird, passTenth and passEighth. A reader can't tell which one goes with the category list, the stamp search list or a thumbnail. Every stamp-listing activity calls them, so a mismatch is easy to write and hard to spot. The methods should be named for the response each one handles, and every call site should use those names.

In this activity, each API response goes through a StampTransform method right after the fetch. The category response from listDefault goes to passThird, and the fetchByIdList search result goes to passTenth. Each getThumbnail result goes to passEighth. Only after that does the code check for a result code of "0" and a non-empty body. The names say nothing about which response each pass expects, so readers have to learn the pairing by memory. I am renaming them transformCategoryList, transformStampList and transformThumbnail, matching the three kinds of response. I am keeping one method per kind rather than folding them into a single generic call, because the three presumably handle their payloads differently. This is a pure rename and behaviour should not change.

Every caller has to move together. The search-result, feature, recommend, new-stamp, history and corner activities all make the same three calls, and the StampTransform declarations themselves must be renamed. I still need to search for any other callers. The existing tests should pass unchanged. A useful check is that each renamed method produces the same output on a sample category, list and thumbnail response as the old one did.